The timeslot adapter for scheduling maintenance declares that it creates generic RecyclerView view holders, even though its base adapter works with timeslot item view holders. Its return type should match what the base adapter expects, so the adapter compiles and binds timeslot rows correctly.

AATimeslotAdapter extends BaseScheduleMaintenanceTimeslotAdapter and overrides onCreateViewHolder with a return type of RecyclerView.ViewHolder. The base adapter probably takes BaseTimeslotItemViewHolder as its view-holder type, so the wider return type either fails to satisfy the override or drops the specific type the base binding code relies on. The body inflates aa_item_timeslot through DataBindingUtil, with attachToRoot false because RecyclerView attaches the row itself. That inflation and the empty d_2 hook d(position) need no change.

I narrow the declared return type to BaseTimeslotItemViewHolder rather than casting at each use site. Narrowing is allowed in a Kotlin override and keeps the type information at its source. I still need to confirm that the object the body returns really is a BaseTimeslotItemViewHolder, or a subclass of it. A test should create a holder for a timeslot row and check that it binds through the base adapter without a cast failure.